After a successful login, the app registers the device's FCM token before any session has been saved. That registration needs the session, so push notifications may fail to be set up for a freshly logged-in customer. Login should leave the device registered for push notifications.

Right now, when response.status is true, LoginPresenter takes the FCM token from the pair. If the token is present, it logs it and calls registerDeviceToken with response.customer!!.id. Only after that does it call sessionService.saveSession with the token and the nullable customer id. Then it saves the customer and navigates to the main screen. Registering the device token depends on the session, so this order probably makes registration run without a session. I'll move the saveSession call ahead of the fcmToken block and keep its arguments the same, including the customer?.id, which may be null. The existing comment currently talks about non-null assertions "on either side"; once the call comes first they all come after it, so I'll reword it and note why the session has to be saved first.

VerificationPresenter has the same order, with registerDeviceToken running before getSessionService().saveSession, so it needs the same reorder. Nothing else in this flow changes. Both the customer-save step and the !! assertions stay where they are, and the failed-status path is untouched. Tests should cover two things: logging in, and verifying with the SMS code, each end on MainActivity with a session present; bad credentials and a wrong code leave no session. It would also help to check that device registration sees a session when it runs.